The live-start flows in LiveVideoViewModel pass failure callbacks under the name `fail`. The request helper they call now expects that callback under a different parameter name. Update these call sites so that failed start-live and prepare-live requests still close the dialog and show the retry toast.

In LiveVideoViewModel, three request calls in the start-live and prepare-live paths pass a success lambda and a `fail` lambda. Each `fail` lambda calls closeDialog() and shows a retry toast, either "开播失败，点击重试" or "准备开播失败，点击重试". In the prepare path it also sets commonViewModel.readyInit to false. The shared request helper is probably being changed in another file so that its failure parameter is named `error`. If so, these named arguments would no longer compile, or a failure would not reach the dialog-closing code.

I am renaming the argument to `error` at all three sites and leaving the lambda bodies as they are. Adding a `fail` alias to the helper would keep two names for the same thing. I still need to search the project for other callers that pass `fail`. I also need to confirm that `error` takes a lambda of the same shape. A test should fail each request and check that the dialog closes, the toast appears, and readyInit becomes false in the prepare path.